After the logger's output is closed, it still holds the closed writer, so later file logging may try to use a dead stream. Also, setting a new output reports success even when initializing it fails. Closing should fully detach the output, and setOutput should report failure honestly.

Right now closeOutput nulls outputFile and closes the writer but leaves this.writer pointing at the closed stream. A comment even says setOutput is expected to replace or clear it. Anything that checks writer != null, probably logIntoFile, would still treat the logger as having live output and write to a closed stream. Relying on a later setOutput to clean up is fragile, so I'll null the writer right after closing it, inside the existing null check.

In setOutput, the call to initializeOutput(Charset.defaultCharset()) discards its boolean result, and the method returns true whenever no IOException is thrown. I'll return that result directly and leave the catch branch alone, since it already clears both references and returns false. What I still need to check is whether initializeOutput clears its own state when it returns false. If it doesn't, a false return would leave references set.

A test should close the output and then log, expecting nothing to be written and no exception. It should also check that setOutput returns false whenever initialization reports failure.